The seller list shows stale or missing information when rows are recycled or when a seller has many promotions. A seller with no coordinates keeps the distance text of whichever seller was shown earlier in that row. A seller with three or more promotions shows no promotion rows at all, although it should show its first two, just as a seller with two does. The same promotion gap exists in the list-view seller adapter. The list of row pictures is shared across every adapter instance and keeps growing with each rebind. Rows should always reflect their own seller.

In SellersAdapter, `listMenu` is a public static list that is replaced whenever an adapter is built. Every `setData` call appends `iv_pic` to it, so a recycled holder adds its same ImageView again on each rebind. The list grows without bound, and two adapters stomp on each other's list. I am making it an instance field and guarding the add with a `contains` check, so each holder's picture is held once. A `Set` would also work. But the field is a public `List` and other code may index into it, so keeping the type and deduplicating on add is the smaller change. Whatever creates `listMenu` and whatever reads it still needs a look, now that it is no longer static.

The distance bug comes from recycling. `AddressUtil.juli` only runs when both latitude and longitude are non-empty. Otherwise `tv_distance` is never touched and keeps the previous seller's text. The holder already hides the rest label and promotion rows up front for the same reason, so I clear the distance in an else branch. Coordinates stay passed longitude first.

For promotions, the branches check `size() == 1` and `size() == 2`, so three or more match nothing and both rows stay hidden. Changing the second check to `>= 2` shows the first two promotions. Only indices 0 and 1 are read, so larger lists are fine. An empty list still shows nothing, because the rows start hidden. LvSellerAdapter has the identical `== 2` check and needs the same fix; its comment needs updating too. A test should bind a seller with three promotions and expect both rows visible with the first two entries. It should bind a seller with coordinates, then one without, into the same holder and expect empty distance text. It should rebind one holder several times and expect `listMenu` to contain its picture once.